On the crypto login main screen, the button wired to the second click listener is still known as `secondaryButton`. Across the app, view ids are being renamed, and this one should be `actionButton` so its name describes its role. Code that reaches it through the binding must use that name, and the click behaviour must stay exactly the same.

Today `FragmentLoginCryptoMainBindingImpl` clears the tag on `this.secondaryButton` in its constructor. In the binding pass it attaches `secondListener` to `secondaryButton`, next to `loginButton`, which gets `firstListener`. The same renaming is happening in other bindings. In the registration screen, `backButton` becomes `secondaryButton` and `submitButton` becomes `primaryButton`, so the name `secondaryButton` now means something different there. Leaving the old name on this screen would blur what it refers to.

I rename every use in the binding. I don't add an alias, because the field name should track the view id one-to-one. That means the layout id and the field in `FragmentLoginCryptoMainBinding` probably change too, along with any fragment code that uses `binding.secondaryButton`. All of those still need a check. The listener variable and the dirty-flag condition around it stay as they are. A test should confirm that clicking `actionButton` fires the second listener, and that its tag is null after binding.